After signing in, the background P2P login should run with the P2P/PSS server list the cloud returns. The app should keep that list on the phone, so later sign-ins ask the cloud for it only when none is stored.

The application wires modules together by registering route paths with ARouter.register. There is a block of DeviceModule activity registrations, but nothing answers "/apiModule/provider/P2PProvider". Code that looks up that provider to read or store the server list probably gets nothing, so the P2P login has no server list to use. I am writing an app-side implementation, app.provider.P2PProvider. It keeps the list as JSON in the same "p2p_login" preferences that already hold the P2P login. I register it in this same block so it sits with the other routes rather than getting its own setup path.

getServerList returns null when nothing is stored, and that tells the sign-in code to fetch the list from the cloud. getServerListP6 is not needed here, so it throws UnsupportedOperationException rather than returning a list it does not have. The login test should wait until "p2p_server" appears in "p2p_login" after sign-in. It should then check that the value matches the server the cloud returned. That pins down that the route resolves and that the background P2P login uses the provided list.